Double-tapping a neon element on the editing canvas should open its text for editing, but today it only selects the element and shows its controls. Pinch gestures on neon and text elements should also be read reliably when a second finger is involved.

Today the `when` over `event.action` in NeonTouchListener compares the raw action. That value carries pointer-index bits once a second finger is down, so multi-pointer events, which pinches produce, may not match the `MotionEvent` constants as intended. Switching to `event.actionMasked` strips those bits, and I will make the same switch in TextTouchListener so both listeners read events alike. While there, TextTouchListener's `onScaleBegin` should reset `textSize` from `editText.textSize`, so a pinch starts from the present size rather than a stale one.

For editing, the gesture detector already sees the events that reach the block it sits in, ahead of the `when`. A double tap can set a pending flag, `editOnTap`. In the release branch, which selects the view when not in multi-select mode, I will check the flag, clear it, and call `onEditTextneon(view)`. Clearing it first means a later single tap cannot reopen the editor. In multi-select mode only `setCurrentView` runs, so no editor opens. Tests should check that a double tap opens the editor once, that a single tap does not, and that multi-select never does.